The shared test base for the app's Robolectric tests makes it hard to write tests for the main screen's pop-up ad and banners, and for other server-backed behaviour. Each test needs its own small server data folder with a few files. Some tests need to pull a view down the way a finger would. Some tests need to show that something does not happen, and today the only way to wait costs the full eight seconds. The base should support all three so these tests stay short and quick.

The abstract Host class can already start activities and serve a folder through RecipeServer. Its waitFor idles the main looper until a Callable holds, and it gives up after a fixed 8000 ms. That limit is fine for waiting on something that should happen. It is wasteful for checking that something stays false, such as a popup that must not show once the day is saved or when the status is "noads". Every such check would cost the full eight seconds. I plan to add an overload that takes the limit in milliseconds, and have the old one pass 8000, so existing callers behave the same.

For test data, I would rather not keep fixture folders on disk for each variant of the popup JSON. A varargs helper, data(path, content, path, content...), makes a temp directory, creates parent folders for nested paths such as a host-named subfolder, and writes each content as UTF-8. This matters because the app's strings include Persian. It assumes an even number of arguments. An odd count would throw, and that is acceptable in test code.

For the pull gesture I dispatch DOWN, MOVE and UP MotionEvents with hand-set times and coordinates. The finger starts near the top and ends 5 px above the view's bottom. This only works if the view has been laid out with a real height, which is worth checking in whatever refresh test uses it. The ads tests should pin down several cases: showalways shows the popup again, showmine shows it only on a day not saved, and noads shows nothing. The short waits should still see the server's answer come back first.